The privacy-agreement dialog in the base activity opens the user agreement and the privacy policy through callbacks named like "positive" and "negative" buttons, even though the taps actually come from links inside the agreement text. It also relies on a second, separate alert dialog class. I want one alert dialog in which tapping 《用户协议》 or 《隐私政策》 in the text clearly opens the matching page, so the flow is easier to read and maintain.

Right now `checkPrivacyAgreement` reads the flag from `PrefsUtils.getAgreed` and, when it equals "true" and no dialog exists yet, creates a `CustomAlertDialog2` with a `ButtonListener`. `onPositive` builds an intent whose title is 示例科技用户协议, and `onNegative` builds one whose title is 示例科技隐私政策. So the button-style callbacks actually stand for the two document links. Anyone reading the activity would expect them to mean agree and decline. Keeping a second dialog class only for this adds a near-duplicate of `CustomAlertDialog`.

I'll move the behaviour into `CustomAlertDialog`. It gets a constructor that takes a `LinkListener` with `onUserAgreementClicked` and `onPrivacyPolicyClicked`. Its agreement text puts clickable spans on 《用户协议》 and 《隐私政策》, each six characters from the 《. The one-argument constructor stays, so other callers keep working. In the activity, only the import, the field type, the constructor and listener types and the two method names change; the intent bodies stay as they are.

The dialog now needs `build()` before any setter or `show()`. I still need to check that the rest of `checkPrivacyAgreement`, and any remaining `CustomAlertDialog2` users, call it, and whether that class can go. A test should confirm that tapping each span fires the right callback and opens the web page with the matching title.